The statistics time-range helper, SessionPlan, names its two bounds "work" and "break" (getWorkMillis, getBreakMillis, formatWorkInterval, formatBreakInterval). These values are not work or break periods at all. They are the start and end of the range picked in the statistics spinner. The misleading names spread to every caller: the statistics screens, the dashboard, home, the clear-history dialogs and the tests. Anyone reading them is likely to misunderstand what gets loaded or deleted. The accessors should say plainly that they return a range start and end, with no change in behaviour.

In this activity, choosing a time range calls SessionPlan.configure(index). If SessionPlan.isInvalid() is true, the code clears or loads everything. Otherwise it passes getWorkMillis() as the lower bound and getBreakMillis() as the upper bound to clearRange and to the four load*InRange presenter calls. It also logs the span through formatWorkInterval and formatBreakInterval. In configure, "work" is always the start of the span. "Break" is either a computed end (indexes 1, 3 and 5) or simply "now" when it is left untouched. Nothing about pomodoro work or breaks is involved, so the names are wrong rather than merely vague.

I'm renaming the concept at its source instead of adding clarifying comments at each call site. The fields become rangeStart and rangeEnd, and the class doc now describes a time range picked by index. The accessors become getStartMillis, getEndMillis, formatStart and formatEnd. Keeping the old names as aliases would leave the confusion in place. Since every caller is inside the project, I'll change them all at once: this activity, DashboardFragment, HomeFragment, F2StatisticActivity (both its delete dialog and onTimeRangeChanged), and SessionPlanTest. The comments that mention the old getters also need updating, including the one beside clearRange here.

The argument order is already start then end everywhere, so only names change and behaviour does not. I'm only renaming the format calls in the existing log call. It assumes the spinner has a selected item, and its comment says toString() would throw otherwise. The test should keep checking, for each index, that the start equals the expected midnight. For entries with a fixed end it should check that end exactly. Where the end runs up to now, it should check that the end is at least the time captured before configure. It should also keep covering index 9 after the loop.